Several activities set colours with raw hex literals such as 0xFF000000, 0xFFFFFFFF or a bare 0. A reader has to decode the ARGB value or lean on a comment to know what the colour is. The wanted outcome is colour values that read as what they are, like black, white or transparent, with on-screen behaviour unchanged.

In BuyerOrderListActivity, when a bottom button's textColor is -1, the code calls button.setTextColor(0xFF000000). A comment above it already says -1 means plain black, so the literal only repeats in hex what the comment says in words. Other activities follow the same pattern for decor backgrounds and button text: 0xffffffff for white, and 0x00000000 or a bare 0 for transparent. I plan to use the named constants in android.graphics.Color, which are Color.BLACK, Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so nothing changes at runtime. A project-level colour resource would also work, but it needs a lookup through getResources(), while the framework constants are direct.

In this file android.graphics.Color is not imported yet, so I add the import. The other branch still passes a resource id to getColorStateList and stays as it is. The other activities get the same swap, and each one needs a check for an existing Color import. Because the values are identical, no test can tell before and after apart. A test could at most pin down that a -1 textColor still gives black text.